The call screen gets the sensor service by the raw string "sensor" and creates its wake lock with the bare number 32. These magic values are hard to read and easy to get wrong. They should use the named Android constants, and the behaviour should stay exactly the same.

In onCreate, SipEngineCall fetches the SensorManager with getSystemService("sensor"). It then builds its proximity wake lock with newWakeLock(32, "MyPower"). The comment says this lock turns the screen off when something is near, which is what the proximity sensor is for. The value 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and "sensor" is Context.SENSOR_SERVICE. Putting in the named constants keeps the same values, makes the intent readable and stops a typo from slipping through silently. The POWER_SERVICE lookup on the next line already uses a constant, so this also makes the method consistent. The same cleanup applies to SessionManager's numeric wake-lock flags, the "power" string, and the literal preference mode 0.

I am leaving everything else alone: setReferenceCounted(false), acquire(), and the "MyPower" tag. The proximity constant is API level 21 and up, so the project's minSdk still needs a look before this compiles cleanly. There is little to test beyond checking that the wake lock is still created as a proximity lock and the screen still blanks when the phone is near the ear.